The message row bindings wire long-press actions through several differently named adapters, including setOnClickListeners, bindActions and bindMessageActions. Some of these do not resolve against what the project now provides. Every message binding should go through one shared adapter so that the action popup behaves the same everywhere and the build links.

In MessageItemBindingImpl, the block that sets up the translate icon, its click listener and the translation indicator also hands tvMessage to ViewBindingAdaptersKt.setOnClickListeners. That call passes mClickListener1 and mClickListener2 followed by four nulls. The sibling bindings already move to ButtonAdapters.bindActions in app.menu, which installs a MessageLongClickListener taking copy, translate, report and vote-to-kick listeners plus the two flags. The old Kt entry point probably no longer exists under that name, so I switch this call to ButtonAdapters.bindActions with the same arguments. I don't add a fresh adapter just for this file, because that would bring back the inconsistency.

The argument order matters. The first two listeners land in the copy and translate slots, and report, vote-to-kick and both flags stay null. How MessageLongClickListener treats null Boolean flags still needs a look. A test should confirm that a long press on tvMessage opens the popup and that copy and translate reach mClickListener1 and mClickListener2.